When a container opens a snuppdate through a shared-element transition, the image row in the snuppdate list gets neither the transition name nor the initial fixed image size. The adapter holds both values, but they never reach the image view, so the transition has no view to animate. Both values should reach the image content on every bind, including when a holder is recycled.

The binder carries the model plus three listeners: the image click, the long click and the tag click. In binding, it sets privacy on the holder, calls setupSnuppdateImageView, then hands over the listeners. It stores nothing about the transition, so whatever the adapter holds in primaryTransitionName and initialFixedImageSize stops at the adapter. My fix is to give the binder two fields with setters, which the adapter fills when it builds the binder, the same way it already passes the tag listener. On bind, the binder forwards both values to the holder, which hands them on to its image content.

Order matters. setupSnuppdateImageView applies these values to the image, so they have to be on the holder before that call runs. Otherwise the first bind sees stale or null values. I forward them even when they are null, as the listeners are, so a recycled holder drops a transition name left over from its last binding. The size is an Integer rather than an int, so "no fixed size" can stay null. As with the tag listener, a value set on the adapter probably only takes effect after reloadData rebuilds the binders. The test should set both values on the adapter, call reloadData, and wait until the snuppdate image view reports the expected transition name.